The OAuth helpers for each mail provider store tokens and account types using bare numbers such as 1, 2, 3, 5 and 6. Other code compares against those same numbers. The App class already defines named type codes, but most code ignores them, so reading a call like setTokenForAccount(..., 1) tells you nothing, and the value could drift from the rest of the code. The Gmail code and the other provider helpers should refer to account types by their names. Stored values and behaviour must stay exactly the same.

In the Gmail helper, four places write the account type. The token refresh path, the authorization-code callback, getUserEmail and the AccountManager sign-in path all call App.setTokenForAccount or App.setAccountType with a literal 1. Elsewhere the same literal is read back: OauthUtils switches on 1, 2 and 3 to choose a provider and checks those values to decide whether an account uses OAuth2. If anyone edited one side and not the other, accounts would quietly map to the wrong provider. App already has TYPE_GMAIL through TYPE_MAILRU, written as 0+1, 1+1 and so on. I'll rewrite them as plain literals so the values can be read at a glance.

The fix is to pass App.TYPE_GMAIL in all four Gmail spots and do the same in the Microsoft, Yahoo, Yandex and Mail.ru helpers and in OauthUtils. That includes the switch cases, which still compile because the constants are static final ints. I'm not adding an enum. These values are persisted in shared preferences under KEY_TYPE_ACCOUNT, and an enum would mean converting and migrating stored data for no real benefit. Comments that quote the raw numbers, such as the Mail.ru javadoc, the Microsoft note about "the trailing 2" and the OauthUtils doc, need rewording to use the names. The Yandex "TOKEN PROVIDER" inline comments are no longer needed.

The main risk is a changed value. TYPE_GMAIL must still be 1, TYPE_MICROSOFT 2, TYPE_YAHOO 3, TYPE_YANDEX 5 and TYPE_MAILRU 6, or existing saved accounts would be misread. A small test should pin those numeric values. It should also check that getProvider and the OAuth2 check still return the same results for stored types 1 through 3 and null or false for other values.